Bitmaps held in a CountingBitmapDrawable are never recycled once every user and cache has released them, unless some other code path has set the drawable as cacheable. Once a drawable has actually been displayed, it should recycle when it is no longer used, so bitmap memory is not kept longer than needed.

Right now recycleIfUnused only recycles when usageCount and cacheCount are both zero or below, cacheable is set, and the bitmap check passes. The usage setter increments usageCount on inUse and decrements it otherwise, but it never touches cacheable. So a drawable that is shown and then released keeps its bitmap unless something else has marked it cacheable. I want cacheable to become true the first time the drawable is marked in use, inside the same synchronized block that increments usageCount. That way a drawable that was never displayed still isn't recycled, for example one created but not yet attached, which is probably why the flag exists. I also update the method comment to say the flag is set once the drawable is in use.

I should check how other code sets cacheable, since it may no longer need to set it by hand, and see whether the decrement path can push usageCount below zero before any use. A test should show that a drawable marked in use and then released, with no cache references, gets its bitmap recycled. A second test should show that a drawable never marked in use keeps its bitmap, and that a second release does not recycle twice.